In the group card composable, the accent color passes through a local alias, c1, before it reaches the icon box background and the icon tint. The alias adds nothing, and the nearby comment has to explain it. Please use the color property directly in both places and keep the comment accurate. Rendering must stay exactly the same.

Inside GroupCardItem, the 48f box is clipped and then given a background made with j0.u_2.b(0.2f, c1). The 26f icon is drawn by f1_2.a with c1 as its tint. c1 is only a copy of the constructor property color. That property is a val, so it cannot change between the two uses, and the alias carries no value of its own. It only makes the reader check that c1 and color are the same thing, and the comment then refers to "c1" by name.

I will drop the local, pass color straight to both calls, and reword the comment to say that the same color feeds both the background (factor 0.2f) and the tint. I am not moving the value into a shared field or a helper, because that would add structure for a single read of a property. This is a pure refactor: argument order and flags such as 432 and 0 stay as they are. A screenshot or composition test can pin down that the background is still the color at 0.2f and the tint is the color unchanged.